Renaming a group chat from its settings screen doesn't stick. After I type a new name in the rename screen and save, the other members are not told the room has a new name. When the room list is opened later, it does not reliably show the new name either. A renamed room should be renamed everywhere. Saving should change the name on the server, every occupant should be told, and the room list should show the new name once it has reloaded the rooms and their names from the server, just as it does after signing in.

Tapping the name row in the room settings (muc_set_search_layout) opens ContactEditGroupSaveActivity. That screen is shared with contact-group editing, and its save button is the one with the id cancel_button. The rename probably ends on the device: the screen finishes, but the room's subject on the server never changes, so occupants get no subject update. Opening MucRoomListActivity afterwards then fills its RoomInfo entries from whatever was stored before, and the room shows its old description. I still need to check what the save path in ContactEditGroupSaveActivity does when it is opened from the room settings, and how the room list builds its entries.

The fix has two parts, and I want both to go through the server. The rename should send a subject change on the room's MultiUserChat, because that is the only thing that reaches occupants such as 李四 on other clients. I could write the new name straight into the local db instead, but then only this device would know it. The room list, when opened, should have the service pull the server's rooms and names into storage, as the sign-in path already does, and then send the "lorvilix.wesion.muc.refreshroomlist" broadcast so the list redraws. That keeps one source of truth and reuses the sign-in code rather than adding a second, list-only way to read names.

Edge cases need care. The rename screen should finish only after the subject change has been accepted. If the name is empty or unchanged, it should probably not send anything. The refresh must be asynchronous, so the list cannot assume its rooms are ready in onCreate. It has to redraw when the broadcast arrives. Leaving the room (the earlier job) must still clear the stored name, so a refresh should store only rooms the server still reports.

The test should cover the whole journey. Set up the service and a room, and have a second account, 李四 (1002), join it with a subject listener. Open the settings, tap the name row, and build the rename activity from the intent that settings started. Enter "季度复盘小组" and save. Then wait until the rename activity is finishing and 李四 has received that subject. After disconnecting 李四, register a receiver for the refresh broadcast and open the room list with type ContactFragment. Wait until at least one refresh has arrived and list.rooms holds an entry whose room name is this room and whose description is the new name. For the test to read rooms directly, it probably needs to be reachable from the test package.